The N-channel JFET ("NJF") does not fit the shared model-element contract that the other SPICE model elements are moving to. Its kind and type-name accessors use different names and an older kind enum, and it sits in an unrelated hierarchy from the P-channel JFET. It should behave like its siblings so model handling treats every element the same way.

Right now NJfetElement extends PinSide. It overrides getKind, which returns ModelLibrary.ModelKind.N_CHANNEL_JFET, and getSymbol, which returns "NJF". Its getModelTable(CircuitState) already reads ctx.opResults. ModelElement now declares the abstract getModelTypeName and getModelKind, with getModelKind returning SpiceSimulation.ModelKind. The diode, MOSFET, switch, bipolar and lossy-line classes are all moving to those names. NJF is left on the old names, so it won't satisfy the contract. Its P-channel twin PJfet already extends MosfetModel2, so NJF is the odd one out.

I'll rebase NJfetElement onto MosfetModel2 to match PJfet. I won't keep PinSide and bolt on forwarding methods, because that would leave two parallel accessor sets. I'll rename the overrides to getModelKind, returning SpiceSimulation.ModelKind.N_CHANNEL_JFET, and getModelTypeName, still returning "NJF". getModelTable keeps reading opResults. The @Override annotations will make the compiler flag any name I miss. Imports probably need a look so that ModelLibrary isn't left dangling. A test should pin down that NJF reports N_CHANNEL_JFET and "NJF", that its table is opResults, and that it shares the MosfetModel2 base with PJfet.